The crystal setup routine in the PN junction applet is hard to follow because its local counters have meaningless names. One holds an atom's position inside a 200-atom double row, one counts placed dopant impurities, and one cycles through the four row layouts. Today they are called things like oldAtomNumber, thisSnum and temp1, and the comments have to explain what they mean. Rename them so the code says what each counter holds, and tidy the awkward bitwise-or row conditions. The simulation must behave exactly as it does now, with no change to the atom layout, doping or counts.

initCrystal walks loop1 over 12200 atoms. For each atom it reduces loop1 modulo 200 by repeated subtraction into a variable named oldAtomNumber. If the result is above 99, the atom is marked "up" in painter.AtomIsUp. A variable named temp1 cycles from 0 to 3 every time loop3 reaches 100. It sets the X start offset and the Y step for the next row, and it is written into painter.directionState. A third variable, thisSnum, is incremented for each dopant and used as the index into painter.impurityPlaces. At the end it is copied into painter.chargeNumber and painter.impurityNumber. None of these names says what the value is. The existing comments have to explain them, and "old atom number" is actively misleading, since the value is a position within a double row.

So this is a naming problem, not a behaviour problem. I'll rename oldAtomNumber to doubleRowPosition, thisSnum to impurityCount and temp1 to rowState. The declaration line, the reset of the counter before the loop, every use inside the loop and the two final assignments all need the new names. The comments that mention the old names need updating too: the one describing the four-state row cycle, and the one noting that dopeCount and the impurity counter advance together. I'll rewrap those comments where the longer names push them past the line length.

The row-layout conditions currently read ((temp1 == 0) | (temp1 == 1)), using the non-short-circuit bitwise or on booleans. Both operands are side-effect-free comparisons, so switching to || gives the same result and reads like ordinary Java. I'll also drop the redundant parentheses. I'm not going to replace the subtraction loop with a modulo operator, even though it's the obvious simplification. It would give the same value for non-negative loop1, but it widens the change beyond naming, and the existing comment already explains the reduction clearly. I'm also leaving loop1, loop2 and loop3 alone. They appear across the whole routine, and loop2's role as a random gap counter for dopant placement would need its own look before renaming.

Edge cases are mostly about not changing behaviour. rowState must still be assigned to directionState before the end-of-row update, so the first row gets state 0. The wrap from 4 back to 0 must stay. impurityCount must still be incremented before it is used as an index, so the first dopant goes to impurityPlaces[0], mirroring how dopeCount indexes chargePlaces. Both counters still start at zero and advance in the same branch, so chargeNumber keeps equalling impurityNumber.

Since these are local variables, nothing outside the method refers to them, and no other files need changes. The painter fields keep their names. I should grep the method for any leftover occurrence of the old names, including in comments below the part I'm editing, because a stray reference would fail to compile and a stray comment would just be confusing.

A test should pin down that initCrystal produces identical state. With a seeded RandomGenerator, the AtomIsUp, AtomCoords, directionState, chargePlaces and impurityPlaces arrays, plus chargeNumber and impurityNumber, should match the values captured before the rename. Cheaper checks also work: every atom with loop1 % 200 >= 100 is up, directionState follows the 0–3 cycle per 100-atom row, and the charge and impurity counts are equal.